The launcher's item models under app.launcher2 are named inconsistently. Some carry a Launcher prefix and others do not, such as EditorChoiceItem, LookItem, SocialKitItem and TopButton. Some also use odd casing, such as LauncherAdUnit and LauncherBcItem. This makes them harder to find and to tell apart from similarly named types elsewhere. The models should follow one consistent Launcher-prefixed naming scheme, with no change in behavior.

The outline adapter takes a ClickHandler<EditorChoiceItem>, extends ListAdapter<EditorChoiceItem, ItemViewHolder> using EditorChoiceItem.diffCallback, and its ItemViewHolder.bind takes the same item and handler types. The model in app.launcher2 is being renamed to LauncherEditorChoiceItem as part of a sweep that gives every launcher model the Launcher prefix. So this file only needs its import, generic arguments, diff callback reference and bind signature updated. The clip-to-outline logic and the binding assignment stay as they are. I could use an import alias to keep the old name locally, but that defeats the point of a uniform naming scheme.

The same rename touches StoreItemAdapter, FeaturedAdapter, LauncherLookAdapter, ThemeAdapter and LauncherFragment2, including handleLauncherEditorChoiceItem's parameter and comments that mention the old names. Data-binding layouts that declare the item variable's type probably reference the old class names too and still need a look, since those are not checked by Kotlin refactoring. There is no behavior change, so the real check is that the project compiles and the generated binding classes resolve. Existing list-diffing behavior should be unchanged.